The BluBox automation screen cannot get its BluboxViewModel through Hilt's standard ViewModel support. The view model already declares its dependencies through an injected constructor. It should be provided by Hilt like the other view models so the screen can obtain it with its repositories wired in.

BluboxViewModel has an @Inject constructor taking IBluboxRepository and IAccessLogRepository, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so a fragment or activity asking for it through the default Hilt-backed provider probably fails at runtime, or it has to go through some hand-built factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor as it is. The alternative of writing a custom ViewModelProvider.Factory would duplicate what Hilt already does.

Other files need a look. The host screen probably needs @AndroidEntryPoint and should obtain the view model through Hilt rather than a manual factory. A Hilt module must bind both repository interfaces, or the graph fails at compile time. A test should confirm that the screen resolves BluboxViewModel with both repositories injected.